Chat message pictures need proper loading behaviour. Each should show a placeholder while it loads, an error image if loading fails, and a fallback image when there is nothing to load. This should work for both web addresses and bundled resources. Animated GIFs should play only where a caller allows it; everywhere else they should stay still.

Today the loader's only options carry `roundedCorners`. It builds one Glide request, optionally adds a `RoundedCorners` transform, and loads it into the view. Chat rows need more than that: placeholder, error and fallback drawables, a choice between animated and still GIFs, and two kinds of source, URLs and resource ids such as stickers. I add a separate options type rather than widening the rounded-corner one, so that type and its callers are left alone. Two public entry points, `loadUrl` and `loadResource`, funnel into one private `load` that takes an `Object` model, which keeps the request setup in one place.

When `supportGif` is off, I request `asBitmap()` so a GIF shows as a still frame. Two edge cases matter. A null URL should reach Glide's fallback image, not its error image. A resource id or drawable id of 0 probably means "none" to Glide, and `StickerManager` currently returns 0 for every code. Tests should check that a GIF stays static unless allowed and that each of the three drawables appears in its case.